The shared helpers that list adapters use to format create times and to set item margins have unclear names. A generic date formatter and a margin helper that lives in the toast utility make call sites hard to read and easy to misuse. Please move this match list adapter, along with the other adapters, onto the clearer helper names without changing what any row displays.

Today `convert` puts `item.getCreateTime()` through `DateUtils.getInstance().format` twice, once for the alert-time view and once for the time view. The comment says both show the same formatted value. For the last row it calls `ToastUtils.setItemMargin(mContext, helper.itemView, 10, 2)`. The helper utilities are being renamed across the project, and the other adapters change at the same time: `format` becomes `formatDate`, `setItemMargin` becomes `setMargin`, and several `NumberUtils` formatters get new names. So this adapter must move to the new names or it stops compiling. Here that means switching both date calls to `formatDate` and the margin call to `setMargin` with the same arguments.

I am only swapping names. I am not changing the format pattern or adding logic inline, so the rows keep their current look. One thing still needs a look: whether `formatDate` produces exactly what the old `format` did for this date. The other adapters already use `formatDate` beside a separate `formatTime`, so the output is probably the same. I also need to confirm `setMargin` keeps the same argument order. A test should pin down that both time views show the same date string as before, and that the last position still gets the margin of 10 and 2.